The widget theme's base colors depend on an unclear helper, `Da.ColorFactory`, to build colors from packed values. The rest of the widget code is moving to standard Compose and Glance types, and the palettes now take Compose `Color`. The theme should build its base colors the same standard way while keeping every shade exactly as it is.

Today `Themes` builds eight private base colors, including Primary, Black, White, Orange and the greys, by calling `ColorFactory.fromLong` with packed values. It then hands them to `PaletteFactory`, which fills in every other role. `Palette` and `PaletteFactory.create` are now written against `androidx.compose.ui.graphics.Color`, so the base colors should be Compose `Color` values made directly. The other helper is unclear and has no place next to the Compose types.

I'll keep each packed number exactly as written and pass it to the `Color(Long)` constructor rather than switching to hex literals. That way the shades stay the same, and it's easy to check that each value maps one to one. All of them are at least 0xFF000000, so alpha stays opaque. This matters because both palettes share these values. A test should assert that, for example, White equals `Color(0xFFFFFFFF)` and Black equals `Color(0xFF000000)`, and that each light and dark palette role resolves to the expected base color. Any other uses of `Da.ColorFactory` in the project still need a look.